Clearing the clipboard on a device always writes an empty string. Some device models need a different text written to get the clipboard cleared reliably. This should be set per model and board in the device data, with an empty string as the default.

RotationCalculator already pulls per-device flags out of a cache keyed by model and board name. One of them is requiresSleepToClearClipboard, which is read from the cached entry and falls back to false on an ExecutionException. There is no such lookup for the text itself, so whatever clears the clipboard probably hardcodes "". I'll add a static getter beside the sleep flag that follows the same pattern: use cacheKey(modelName, boardName), call getStringOrDefault("clearClipboardText", ""), and return "" if the cache load fails. That way devices with no entry behave exactly as they do today.

I'm keeping it in this class because the cache and the keying already live here, and a second config path would split the device data in two. The caller that clears the clipboard has to switch to this getter, and I still need to check where that caller is. Tests should pin down three things: the default "" when the key is absent, a configured value being returned, and "" when the cache load fails.